A game can't fill in a GameUserInfo before handing it to setGameUserInfo. The class has getters but no way to set the role's id, name, zone, event type, level or creation time. Games and tests need to build this role object themselves so it reaches the login plug-in.

GameUserInfo holds gameUserId, gameUserName, zoneID, zoneName, eventType, level and createTime, but it only offers getters and a toString override. Nothing in the class lets a caller put values in, so a game calling setGameUserInfo can't describe its role. The class comment also suggests the plug-in simply receives the object, when the game is really the one that fills it in. I'll add a plain setter for each of the seven fields, named to match the existing getters (setZoneID, not setZoneId). I'll also reword the comment to say the game fills the object and setGameUserInfo passes it on.

A constructor taking every field is the obvious alternative. But seven String arguments in a row are easy to mix up, and setters match how CustomerServiceInfo is being given setters alongside this class. The setters do no validation. Empty or null values pass through, and whoever consumes the object has to judge them. A test should build a GameUserInfo through the setters, call setGameUserInfo, and check that the values the login plug-in receives are the ones that were set.